The document service returns flows of nullable documents and nullable document lists, even though a loaded document or list is never actually absent. Every consumer has to handle a null that cannot happen. The flow types should state the real guarantee: a document, or a document list, always.

Today DocumentService declares loadDocumentFlow, the fetch-policy document method and the list method as returning Flow<ZenDocument?> and Flow<ZenDocumentList?>. The Apollo implementation now reads results with dataOrThrow, so a missing payload surfaces as an error rather than a null emission. The watchDocumentList override already declares Flow<ZenDocumentList>. That leaves the nullable types on the interface out of step with the implementation. Downstream, DefaultDocumentCenterRepository wraps watchDocument with toResourceFlow into Flow<Resource<ZenDocument>>, which only fits cleanly if the source emits non-null values.

I'm tightening the three return types to non-null instead of filtering nulls in the repository. Filtering would hide a real failure as a silent non-emission. Any remaining implementers or fakes of DocumentService need their signatures updated, and callers' null checks or `!!` probably become redundant and should be looked at. A test should check that a failed fetch arrives as a flow error or Resource error, not as a null item.